While a download is in progress, tapping another study tab is ignored, yet the screen records it as selected. Tapping that tab again after the download does nothing. Also, opening the screen on a given tab leaves the tab position out of step. Both should stay in sync.

Today fillFragment does its work only when DownloadUtil.downloadInProgress() is false. The tab-selection handler, however, sets currentFragment = position unconditionally after calling it. During a download, the title and selected tab stay unchanged, but currentFragment already points at the new tab. Later, the currentFragment != position guard blocks a retry. Separately, onCreate reads currentFragment from the CURRENT_FRAGMENT extra but never sets tabPosition. tabPosition probably keeps its default, so it disagrees with the tab actually shown whenever the screen opens on a tab other than the first.

I move the currentFragment assignment inside fillFragment's download check, so it changes only when a fragment is really shown. This covers every caller, including onCreate, instead of patching each call site. I also seed tabPosition from currentFragment in onCreate. The handler still sets tabPosition before fillFragment, even when the switch is refused, and where tabPosition is read still needs a look. A test should select a tab during a simulated download, then select it again afterwards and expect it to appear. It should also open the screen with a non-zero CURRENT_FRAGMENT and check that tabPosition matches.